In DeadlineScreenTest, the first round of picking a deadline (setting yesterday's date) looks up the TimePicker from the dialog but never uses it. The local is only read in the later round. This dead lookup adds lint noise and misleads readers about what the first step tests. The test should state only what it uses, with no change in behaviour.

In the deadline test, I tap set_job_time_root, grab the latest AlertDialog, and fetch both the DatePicker (R.id.day) and the TimePicker (R.id.timePicker1). In the yesterday step only the date is set through updateDate, and the time reference is never touched. After the second tap, both locals get reassigned from the new dialog, and only in that later step is the TimePicker probably used. So the first lookup is dead and gets overwritten before anyone reads it.

The cleanest fix is to drop the early lookup and declare TimePicker at the point where it is first fetched, in the second round. I don't want to keep the declaration and only null it out, because that still leaves noise behind. The DatePicker local stays shared across both rounds because it is used in each. Test behaviour shouldn't change, so the existing assertions already pin it down. A related test file also imports assertTrue without using it, and that import should go as part of the same cleanup.